Several SDK panels (the secondary-account add/modify screen, the ticket list, welfare description, order list, and security-code settings) each carry their own copy of the same toolbar setup and back-callback wiring. Every copy sets a 16 size, left-aligned title and a navigation click that runs a host-supplied back callback if one is set. The duplication makes the panels drift apart easily and bloats each class. I want these panels to share one consistent way of setting up the toolbar and back behaviour. Hosts should still set a back callback with setOnBackCallback, and each panel should look and behave as it does today.

Today SecondaryAccountModifyFragment extends BaseFragment and keeps its own onBackCallback field and a setOnBackCallback setter. In initView it looks up "secondary_account_modify_toolbar" as a MaterialToolBar. It sets the title to "添加小号" when no account was passed and "修改小号" otherwise. It then sets the title size to 16f, turns off centering, and installs a navigation listener that runs onBackCallback when it is non-null. TicketListFragment, WelfareDescriptionFragment, OrderListFragment and SettingSecurityCodeFragment repeat the same field, setter and toolbar block word for word. Only the toolbar id differs, and this fragment also sets a title.

The natural fix is a shared abstract base in the core base package, BasePanelFragment extending BaseFragment. It owns the back callback and its setter, and offers initToolBar(view, idName), which applies the 16f size, left alignment and a navigation listener calling a protected back(). initToolBar returns the toolbar, so this fragment can chain setTitle onto it and keep its add-or-modify title. A static helper in a util class was the other option. It would still leave each fragment holding its own callback field and setter, so the duplication would only half go away. Subclassing removes both the field and the setter, and setOnBackCallback keeps the same name and signature for callers.

Edge cases are small. back() must do nothing when no callback is set, as the old null checks did. The title is set after initToolBar, and I need to check that setTitle does not reset the size or centering applied first. Putting back() on the base also gives panels one hook for returning after an action succeeds. SettingSecurityCodeFragment deliberately uses its change callback instead of back, so I leave its behaviour alone. This fragment's onModifyAccountCallback and onAddAccountCallback stay as they are. The MaterialToolBar import goes away here because the type is no longer named.

Every panel listed changes together. Hosts that call setOnBackCallback should compile unchanged, but I still need to check any other fragments that copied this pattern. A test should confirm that tapping navigation runs the back callback when one is set and does nothing when it is not. It should also check that the title reads "添加小号" with no argument and "修改小号" with an account, with size 16 and left alignment kept.